Several list adapters bind each row's view model with a hardcoded numeric data-binding variable id, 5. That id is generated and can shift whenever layout variables change, which would quietly break row binding. Rows should bind through the generated symbolic id for the row's view-model variable.

In ZPPluginPart, the ItemBinding for xibResponseSetAddressContext calls itemBinding.set(5, R.layout.yhnfb_device), so every row is bound through a raw integer. The comment above it even says "binding variable 5". That number is whatever the data binding compiler generated for the variable. If a variable is added or renamed anywhere in the module, the numbering can change. When that happens, setVariable would either fail to match and leave rows unbound, or target the wrong variable, and nothing would fail at compile time. The fix is to use BR.viewModel. This also means importing com.zenvovia.dramashort.BR, since only R is imported now.

The same literal 5 shows up in many other view models, both in the lambda form and in the ItemBinding.of(5, layout) form. I'll make the same replacement in each one so no stale ids remain. I'm assuming yhnfb_device declares its variable as viewModel; that still needs a check against the layout file, or the compiler symbol won't match. The comment about variable 5 goes stale and should be updated. A useful test inflates a row and confirms the item reaches the binding. A compile-level check also helps, because BR.viewModel fails to compile if the variable is ever removed from every layout in the module.